When the GPU probe makes the EGL context current but the GL driver reports no vendor string, as can happen under a test host or on odd hardware, the phone-state code still builds a GPU info object holding null values. It should report that no GPU info is available, so callers see one clear "unknown" case rather than half-empty data.

Today the probe creates an EGL context and a 1×1 pbuffer surface and returns null only when eglMakeCurrent fails. When that call succeeds it builds a GpuInfo straight from GLES20.glGetString for the vendor, renderer and version, and any of those can be null. Callers probably expect either null or a filled GpuInfo, so a GpuInfo with null fields is an awkward in-between state. It may also be what breaks the app when it runs under Robolectric, which the new test host and tests use.

I'll read the vendor string only when eglMakeCurrent succeeds, and treat a null vendor the same as a failed make-current by returning null. I use the vendor as the signal because it is the first query, and a null there means GL is not really answering. Renderer and version are still read as before and could in theory be null while the vendor is not; that case is left alone. The finally block that releases the context and destroys the surface runs on every path, including the new null return. A test should check that the probe gives null when no vendor string comes back and that app startup does not fail.